Chat code checks `item.type == 1` as a bare number to mean "this is a reply". This happens both in the assistant screen's search for the agreement message and in the layout selector. Readers have to guess what 1 means, and the two checks can drift apart. The reply type should be named in one place and used consistently.

Right now AssistantFragment walks the message list backwards with a list iterator. It matches the newest item whose `type == 1` and whose content contains "用户协议", then uses `nextIndex()` as that item's position. ChatItemLayoutSelector uses the same literal 1 to choose the server layouts over the user layouts, in both check and normal modes. Nothing ties these two 1s together. The comments even describe them differently: one says "type-1 items", the other says "Type 1 picks a server layout".

I'll refer to a `TYPE_REPLY` constant on `ChatItem` in both places, which probably still needs adding to ChatItem with value 1. A local constant in each file would just duplicate the magic number. I'll also reword the comments to talk about replies.

Behaviour must not change. A test should pin that a type-1 item containing the phrase is still found at the same index, and that layout selection for type 1 and other types is unchanged in both modes. Other uses of the literal elsewhere still need a look.